Long-pressing a room row in the daily puzzle list does its long-press work (it resets the saved "incomplete" marker), but when the finger lifts, the normal tap also fires. That plays the click sound and opens the board, which the user did not ask for. A long press should do only its own job and never open the puzzle. Separately, the row adapter still calls the older app-storage and game-manager accessors for room lists, game records, fonts, sounds and the completion-info setting. It needs to use the current ones so it builds and behaves as before.

The row adapter wires two listeners onto each row's tagged view. The click listener parses the position out of the "t-<position>" tag and looks up that room in the storage list. It formats its date and computes a reverse index from the list size before continuing toward the board. The long-click listener looks up the same room and parses its timestamp. It then writes 0 under "incomplete" in SharedPreferences and returns false. Its own comment says this reports the long press as not consumed. On Android, an unconsumed long click lets the ordinary click run when the finger lifts, so every long press is followed by the tap path and a board launch. That is the cause of the complaint.

The fix is to return true from onLongClick. The long press then counts as handled, and no click follows. I considered keeping the return value and adding a guard flag that the click handler checks. That adds state shared across rows that has to be cleared at the right time, while the framework already offers a way to consume the event. The preference write and everything else the long press does stay the same. Only the event result changes, and the comment should say why.

The rest of the adapter has to follow the renamed storage and manager API. The room list now comes from appStorage.getItems() instead of getRooms(), in the click, long-click, bind and item-count paths. getItemCount and the reverse index must read the same list the positions index into. Game records come from getCacheManager().loadGame(roomId), and the stored found count is written with getCacheManager().updateScore(roomId, sWords). The GameRecord fields are now found, score, word and elapsed, replacing foundWords, foundCount, wordList and elapsedSeconds. I keep the logic that reloads solvedCount from each room's record before updateProgress compares against it, because solvedCount is shared by all rows. Row typefaces come from getDataStore().plainDefault, matching what other screens now use for plain text. The click feedback becomes gameManager.playEffect(Constants.clickSound) in place of notifyEvent(Constants.ROOM_CLICK_EVENT).

The completion-info check now goes through gameManager.isTimerStatus(). The name is unclear next to the comment about hidden completion info. I need to confirm that it returns true in the same case the old isCompletionInfoHidden did. Otherwise finished rows would show or hide their time text the wrong way round.

For edge cases, the timestamp parsing still throws on an empty string, and the long-press path parses it before writing the preference. That is unchanged, but it means a malformed room aborts the long press before the write. Positions still come from the view tag rather than the holder, so the tag must stay in sync with binding. Nothing here changes that. ResumeActivity guards getDataStore() against null, but this adapter dereferences it directly, as it did with getFonts(). That is probably fine once the list is shown, but it is worth a look.

A test should long-press a row and check three things: the "incomplete" preference becomes 0, no board activity starts, and the click sound does not play. A plain tap on the same row should still launch the board. Bind checks should pin down that the row count equals getItems().size() and that progress and the stored score come from loadGame. updateScore should be called only when the computed count differs from the stored one. Completed rows should show their time text only when the completion-info setting allows it.